The click hook that opens DetailsActivity for a category item reads poorly. It names the magazine `item2`, and it puts `ActivityUtils.INSTANCE` and the view's context into throwaway locals just to call `launch`. Clean up these names and the launch call so the hook is easier to read. The behaviour when an item is tapped must not change.

Right now the end action of the animation builds an Intent for DetailsActivity and fetches the magazine from `categoryItem.getConfig().getMagazine()` into a variable called `item2`. If the magazine is not null, it puts "TYPE" from `getType()` and "MAG" as Gson JSON. It then assigns `ActivityUtils.INSTANCE` and `v.getContext()` to locals before calling `launch`. Both the name and those locals are noise. I'm renaming `item2` to `mag` and making the launch a single call on `ActivityUtils.INSTANCE` with `v.getContext()`. After that the `android.content.Context` import is unused, so it goes too.

The sibling hooks (discover, lib category, library) and DownloadAdapter follow the same launch pattern. I'm tidying them the same way so they stay consistent. This is a pure refactor, so the null-magazine path still launches without extras. A test should confirm that tapping still sends the same TYPE and MAG extras, and none when the magazine is null.